The progress dialog for checking whether the book source is available, and its 取消 button, is gated on a string helper check, `StringUtils.isEnabled`, that is being replaced or dropped. The dialog should still appear with its message and cancel button whenever the text is non-empty, so users keep feedback and a way to stop the check.

Right now CheckSourceCoroutine builds a ProgressDialog only when StringUtils.isEnabled("检测书城是否可用") returns true, and adds the 取消 button (wired through DialogClickListener to a CancelDialogListener on bgScope) only when StringUtils.isEnabled("取消") holds. Both arguments are literals, so the gate really asks whether the text is usable. The dialog is indeterminate and not cancelable from outside, so the button is the only way to cancel the work. I'm switching both calls to StringUtils.isNotEmpty. It states that intent directly and doesn't depend on the isEnabled helper, which is changing elsewhere. I'm keeping the conditional shape and the null branch rather than creating the dialog unconditionally. That way, an empty text still yields no dialog and the later null handling stays valid.

Other callers of isEnabled probably need the same switch, and that still needs a look. A test should confirm that with non-empty texts the dialog shows with the cancel button, and that pressing it cancels bgScope.